OrientationAwareDialog's landscape show path passes raw integer literals (8) to setFlags and clearFlags, so readers have to rely on a comment to know which window flag is meant. The flag usage should be self-documenting, matching the readability cleanup of similar raw flag values in other dialogs and helpers.

In the landscape branch of show(), the dialog sets window flag 8 with mask 8 before super.show(), applies the orientation flags to the decor view, and then clears 8 again. A comment explains that 8 is FLAG_NOT_FOCUSABLE, which means the code depends on that comment to be understood. I want to use the named constant WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both the setFlags and clearFlags calls. That needs an import of android.view.WindowManager. The comment can then drop the "(8)" note because the constant name says it.

The constant has the same value, so behavior does not change: the dialog is still unfocusable during show and focusable afterward, and the other branch is not touched. The same cleanup is happening in other places, with FLAG_DIM_BEHIND in InputDialog and Intent.FLAG_ACTIVITY_NEW_TASK in SmartHomeHelper. A test only needs to check that after a landscape show() the window does not keep FLAG_NOT_FOCUSABLE.